The WanDouJia wall and ad wrappers keep a flag called `isLoaded`, but it only becomes true once the SDK reports the ad as presented, not when it finishes loading. The name misleads anyone reading or changing `getLoadStates()`. The field should be named for what it actually tracks, with no change in behaviour.

In the wall class, the private boolean `isLoaded` starts false. It is set true only inside the `onAdPresent` callback of the listener passed to `Ads.preLoad`, and nothing resets it. `getLoadStates()` returns it directly. A comment above the preload call already says the flag turns true after presentation and is never reset, so the name conflicts with both the comment and the behaviour. Someone could reasonably read `getLoadStates()` as "ready to show", and that is not what it reports. I could change the semantics instead, for example set the flag in a load callback, but that would alter what callers of `getLoadStates()` see. Renaming to `isPresented` keeps the behaviour and makes the truth visible.

I'll rename the field, its assignment, the return, and the comment together. The ad wrapper `UtilAdWanDouJia` has the same pattern in two `onAdPresent` callbacks, so it gets the same rename. A test should only confirm that `getLoadStates()` stays false until `onAdPresent` fires and true afterward.